The Javadoc of the tree cell renderer for layers still has Japanese text: its class summary, and a bare "コンストラクタ" line above the constructor. The rest of the comment is English. Make it fully English so every reader can follow it, matching the rest of the code.

The class comment of TreeCheckRenderer opens with a Japanese summary, although the paragraph below it is English. That paragraph describes the check box that TreeDragDrop treats as a toggle, the icon, the title and the drop mark. The constructor's Javadoc starts with a Japanese word that only says "constructor" and adds nothing beyond the @param line. The mix is left over from the older Japanese comments, and other classes such as LayerViewPart and GtmMetadataDialog are getting the same cleanup.

I'll replace the summary with a short English sentence that calls it the cell renderer of the layer tree. I'll drop the constructor label rather than translate it, because a translated "Constructor" would just repeat what Javadoc already shows. The @param for the tree stays as it is. This is a comment-only edit: no behaviour changes, so no test is needed beyond checking that the file still compiles and Javadoc builds cleanly.